In the one-pole high-pass filter stage, the array parameters that every overridden method receives have misleading names. The resistor and capacitor arrays are called "rounded", although each is the table of preferred values to round to. The third array is named as if it held voltages, but it probably holds the inductor value series. Anyone reading or changing this stage can misread what is passed in. I want these parameters named for what they are, consistently across all the overrides in this class, with no change to how the stage computes, rounds, sweeps or simulates.

Five overrides in this class take three double arrays: simulate, computeAll, sweepAll, setSweep and runSweep. Today they are called rRound, cRound and vRound. In sweepAll and setSweep, the first two go into ESeries.roundToNearest as the series to snap a value onto. CircuitElement.closestRatios and CircuitElement.reportSweep also take the resistor array as the list of allowed values. So these arrays are the preferred-value tables themselves, not rounded results. The real rounded results live in the fields rr1, rr2 and rc1. Naming the inputs "Round" as well makes it easy to mix the two up, especially in setSweep, where rc1 is assigned from c1 rounded against cRound.

The third array is never read in this class. Its name suggests voltages, but this filter has no voltage-series concept. The value that fits the resistor/capacitor pattern is an inductor series, so I am going with lSeries. I should confirm that against the FilterStage declaration and the callers before settling it.

The fix is a straight rename within this file: rRound to rSeries, cRound to cSeries, vRound to lSeries. Every use inside the method bodies changes with it. These uses are the null check on the resistor series in computeAll, the closestRatios call, each roundToNearest call, and the reportSweep argument. In Java, parameter names play no part in overriding, so the @Override annotations still hold and no caller has to change. I am not changing types, order or behaviour, and I leave the comments as they are, since they already speak of the "resistor series" and "rounded" values correctly.

I also considered renaming the fields rr1/rr2/rc1 instead, or adding wrappers. That would touch much more code for the same gain in clarity. The parameters are where the wrong meaning comes from, so renaming them is the smallest fix. The abstract declarations in FilterStage, and any sibling stages, probably use the old names too. I will check them and bring them in line separately, so the vocabulary matches across the hierarchy, but this class compiles correctly either way.

Behaviour has to stay exactly the same, so the edge cases are the existing branches. computeAll still takes the unrounded default-step path when the resistor series is null. In that path only the capacitor is rounded, and r1/r2 pass through unrounded. setSweep still rejects values that are not positive and still leaves the swept part exact. simulate still recomputes C1 from the user's R1 and rounds only C1. The risk in a rename like this is a missed use, where a local or field named the same as an old parameter silently shadows the new one. I will look at every reference, and the compiler catches any leftover old name, because that name no longer exists here.

For tests, I want coverage that pins the output values before and after. Given fixed series arrays, computeAll should produce the same rr1, rr2 and rc1, and with a null resistor series rr1 and rr2 should equal r1 and r2. sweepAll and setSweep should round the same parts, and the swept part should keep its exact value. simulate with the gain label should yield the same rc1. Passing a non-null or null third array should make no difference to any result.